The option strategy data class no longer builds against the reworked option modules. Several types it uses have been renamed or moved: the chain lookup, the chart callback and the break-even value. Many calculator, strategy and chain methods it calls now go by other names, and so do the data-source methods it overrides. Please bring the class in line so the strategy chart, break-evens, profit, greeks and quote summary work again. Also, the "is spread" check should treat only calendar and diagonal strategies as spreads, judged by the strategy's name.

Right now this class compiles against the old option APIs. It imports the chain lookup from the provider package and holds a StrategyChartCallback. It collects BreakEven objects and calls OptionPayoffCalculator methods such as calcBreakEvenPrice, calcCostAdjustment, calcStrategyProfit and the four long/short call/put profit helpers. On strategies it calls isValidStrikeWidth, buildStrategyCode, calcGreeks, updateLegsByChain and isSpread, and on the chain it calls findAdjacentStrike and getEntries. Those modules have been reworked underneath it, so each of these references now points at a name that has moved or changed. The class has to follow them.

Most of the work is a mechanical re-pointing with no intended change in behaviour. The chain lookup now comes from the option.order package and the callback field becomes an OptionLegsChangeListener. Break-evens become BreakEvenPoint, read with getPrice instead of getPriceText. The payoff calls become interpolateZeroCross, calcLegsValue and calcStrategyPnl, and the per-leg helpers become calcCallLoss, calcCallGain, calcPutLoss and calcPutGain. Those last four names read oddly next to the long/short branches they sit in. I keep the branch mapping exactly as it is (long call, short call, long put, short put, in that order) and I still need to check in the calculator that each new method returns the sign the old one did. The greeks helpers become buildDepthLevels, calculate and getStrategyPrice. The strike entries expose getRealPrice instead of getPriceValue.

The overridden data-source methods change too: getProfitAt becomes convertValue and getDataHolder becomes getOptionData. That only compiles if StrategyDataSource or the sibling interface was renamed the same way, which I need to confirm. Every caller of those two methods elsewhere also has to move, probably the chart code. On strategies, isValidStrikeWidth becomes checkLegRange with the same arguments, so the adjacent-strike search loops keep their exact skip conditions. One loop skips a strike equal to the leader; the other skips one equal to the current follower price. calcGreeks becomes createFromLegs in both the refresh path and rebuildGreeks, and updateLegsByChain becomes applyLegs.

The one real behaviour change is isSpreadStrategy. It used to ask the strategy object via isSpread(). Now the rule is that only calendar and diagonal strategies count, decided by the strategy key through OptionStrategyManager.isCalendarOrDiagonalName. I could keep a per-strategy flag, but the requirement is defined by name. Going through the manager keeps that rule in one place and no longer relies on every strategy class overriding a flag correctly. A side effect is that an unknown key no longer dereferences a null strategy in this method. The getStrategyByName lookup is still there, though, and its result goes unused. I should remove it or leave a note.

Other edge cases stay as they were. The break-even search only interpolates when the previous profit is non-zero and the signs are opposite. It only adds a point when interpolation returns non-null. The leg-range code still casts every leg entry to OptionStrikePriceEntry. With a single strike, the low and high of the range are both set to that entry's price.

For tests, I would first pin isSpreadStrategy: it should be true for calendar and diagonal keys, false for vertical spreads and single legs, and it should not throw for an unknown key. Next, a two-leg vertical should give the same break-even text as before, joined with "/". Each single-leg profit for long/short call/put should match the expected payoff at a few underlying prices. Finally, the adjacent-strike search should still skip a zero-width strike.